The gradient brushes, demo replies, navigation graph and motion specs in app.emergency build their fixed lists through helpers with unclear names (mjf.av, CollectionUtils.listOf). List construction should go through one recognisable standard call everywhere, so that readers know what these lists are.

Right now TwoStopGradientBrush.b builds its two colors, gradientColorMiddle and gradientColorEnd, and its stops of 0.0f and 1.0f with mjf.av over an array. The name says nothing about what it does, and other files reach the same result through CollectionUtils.listOf. The neighbouring files are moving to Kotlin's CollectionsKt.listOf, alongside Intrinsics and Function1, so I'm doing the same here. That means one import and two call sites. I'm not writing a local wrapper, because that would just add a third name for the same job.

The behavior has to stay the same. I'm assuming mjf.av returns a list in array order, which is probably true but still worth a look. The colors and stops must keep pairing one to one, and the stops must stay ascending. A test should check that b returns a shader whose colors are middle then end at stops 0 and 1, and that the diagonal runs from (0, height) to (width, 0) as before.